When an authentication code is passed to start authentication, the region used for the attestation check can differ from the region the claim request is routed to. The code is parsed twice, with two slightly different rules for stripping the deep link prefix, so some inputs yield one region for attestation and another for the request. The code should be parsed once, and both attestation and the routed request should use the same region from the same stripped code. Codes that are rejected as invalid should still go through attestation first, as they do today.

Today `requestRegion` comes from `authenticationCode.substringAfter("pingonesdk?authentication_code=").take(2)` and is passed to `coordinator.checkAttestation`. Inside the coordinator block the code is parsed a second time. If it contains "pingonesdk?authentication_code" (no "="), `onlyAuth` is the substring starting 31 characters past the start of that marker, or null when `substring` throws. A second region, `authRequestRegion`, is then taken from `onlyAuth.take(2)` and used for `ClaimAuthenticationCodeRequest` and `AuthCallback`.

These two parses do not always agree. `substringAfter` needs the "=" and returns the whole string when the delimiter is missing. The other path only needs the marker and skips whatever single character follows it. So a link whose character after the marker is not "=" gets its attestation region from the first two characters of the whole link, probably "pi", while the request goes to the region of the stripped code. The same happens when the marker ends the string. `substringAfter` finds no "=" and returns everything, but `onlyAuth` is null and the code is rejected. Attestation and routing should never disagree over which region a code belongs to.

I'll move the `onlyAuth` computation above the coordinator block and derive one `requestRegion` from `onlyAuth.orEmpty().take(2)`. That value feeds attestation, the request and `AuthCallback`, and the second region goes away. I'm keeping the marker-plus-31 rule instead of switching everything to `substringAfter`, because that rule already decides what gets claimed and when a code counts as invalid, and I don't want to change which codes are accepted. The ordering stays the same: `checkAttestation` still runs before the null check, so invalid codes are still attested and then reported as AUTHENTICATION_CODE_INVALID. I'll update the comment to say that.

The null case now attests with `DeviceInfo.regionForCode("")` instead of a region taken from the raw link prefix. I still need to check what `regionForCode` returns for an empty string, and that it doesn't throw there. Codes shorter than two characters behave as before, since `take(2)` returns the whole string. Tests should check three inputs. A plain code must give the same region to attestation and the request. A link with a non-"=" character after the marker must give attestation the same region as the routed request. A link ending at the marker must still be attested, then fail with AUTHENTICATION_CODE_INVALID.